The speed test only saves each stored speed record locally and never reports it. The branch meant to report it, on the first sample and then every 12th when a record is stored, does nothing. The stored record should be sent to the speed report, and a fresh record should start once the report is accepted.

Today the ping loop in TestSpeedUtil has a guard for reporting: pingUpload % 12 == 0 and UserInfo.testSpeedString is not empty. Inside it sits an empty coroutineScope, so nothing is ever uploaded. The JSON in testSpeedString keeps growing, or at least stays put, from sample to sample. I will fill that scope. It will parse the stored string with GsonUtils into TestSpeedUploadData and hand it to UserRepository().uploadTestSpeed. Only if the result is YResult.Success do I clear testSpeedString, so the next sample begins a new record. On an error the record stays and gets retried at the next 12th sample rather than being lost.

This needs imports for UserRepository and YResult. It also depends on BaseRepository returning a correctly typed YResult.Success when the server replies with code 0; that cast is being adjusted too. A test should reset pingUpload and testSpeedString, then run samples. It should check that one upload goes out on the first sample, that the string is cleared after success, and that it is kept after a failure.